The settings-to-dash tests need to handle the dash connection setup, which probably now raises checked exceptions. The shared helper that connects the test dash peer cannot pass them on. Any failure while connecting should fail the test clearly, with the real cause, instead of stopping the test class from compiling.

Right now connectDash sets the DASH_ADDRESS system property to 127.0.0.1, builds a new DashPeer and gets the ConnectionManager from the app. It declares no checked exceptions. Probably something it calls, such as the DashPeer constructor or the later connection steps on the manager, can now throw a checked exception. I still need to confirm which call it is. The code could catch the exception inside the helper and wrap it in a RuntimeException. I would rather have connectDash declare throws Exception. JUnit then reports the original exception and its stack trace as a test error, and no wrapper hides the real cause.

Every test that calls connectDash must also declare throws Exception. That includes temperatureIsSentToTheDash and clockFormatIsSentToTheDash, and I should check the class for any other callers. The assertions on Fahrenheit and 24-hour clock settings reaching the dash stay the same. The only new behaviour to pin down is that a failure during setup shows up as an error in that test.